DestroyScopeAction refers to the Kotlin unit value as `Unit.a`. Other code that uses Unit expects the standard `Unit.INSTANCE`. It should return and pass that value in both places, so the class matches the real Kotlin API and links correctly.

DestroyScopeAction uses `Unit.a` twice. The first is `invoke`, which builds the continuation through `create` and calls `invokeSuspend` on it with `Unit.a`. The second is the return value of `invokeSuspend` after `candidate.ad.destroy()` runs. The standard Kotlin singleton is `Unit.INSTANCE`, so `Unit.a` is probably a stale or unclear alias. It will not line up with a kotlin-stdlib `Unit`, and it may fail to resolve or link. The fix is to use `Unit.INSTANCE` in both spots.

The rest stays as it is. `invokeSuspend` still calls destroy without suspending and without catching, so an exception from destroy still reaches the caller, as the comment says. Whether other files still reference `Unit.a` needs a separate check. A test should run the block and assert that it returns `Unit.INSTANCE`. It should also check that an exception thrown by `destroy()` still propagates.